The topic square screen, like several other screens, shows its error, failure and success toasts through a utility call whose single-letter name (`w.b`) says nothing about what it does. The same toast behaviour should go through the utility library's readable, documented toast API, so the code is clear and easy to keep up to date.

Right now `TopicSquareFragment` observes `vm.stateLiveData`. For `ErrorToastState`, `FailToastState` and `SuccessToastState` it calls `w.b(state.resId)`, imported from `com.blankj.utilcode.util.w`. What that name refers to is unclear, and it hides what the call does. The intent seems to be a short toast of a string resource. So I switch the import to `ToastUtils` and call `ToastUtils.showShort(state.resId)` in all three branches. The dismiss, idle and `GetHashTagListResult` branches stay as they are.

The same replacement has to be made in every screen that uses the old call. In the city list, the error branch passes `state.error` and not a resource id, so I need to check that `showShort` accepts that type there as well. Some screens also use `e.a` for dp conversion, which becomes `SizeUtils.dp2px`. A test should confirm that each of the three toast states still shows one short toast with the resource text.